The exercise player screen still calls an older, parallel set of helpers for logging, stored settings, sp-to-pixel conversion, the app-wide context and analytics events. The rest of the app is moving to one consolidated set of helpers, and other screens such as the BMI page, the permission screen and the exercise info dialog are being switched over too. Keeping two sets splits behaviour and makes it easy for stored settings or logging to drift apart. The player should use the same helpers as the rest of the app, with no change to what users see or to any stored setting.

The player fragment currently logs through LogUtil.log, reads and writes its toggles and rest time through PreferenceStore, converts the 40sp timer text size with ScreenUtil.spToPx, falls back to ContextProvider.getContext() when it has no host activity, sends the content event through AnalyticsManager.logEvent, and reaches the application through both MainDragCurlsManager.getAppInstance() and MainDragCurlsManager.getAppContext(). The surrounding screens are moving to Logger, AppPrefs, GridPathFinder.spToPx, Analytics.logEvent, MainDragCurlsManager.getContext() and MainDragCurlsManager.getInstance(). So this file is one of the places where both families still meet, and I want it on the single family.

The swap is mostly one-for-one. Every LogUtil.log(TAG, ...) becomes Logger.log(TAG, ...) with the same message text, including the Chinese strings in onClick, onPause and onResume. PreferenceStore.getInstance() becomes AppPrefs.getInstance() in onPrepare and onClick. The keys stay "tag_music_off", "tag_sound_off" and "tag_rest_time", and the defaults stay true, true and 20. The SharedPreferences writes in onDestroy and savePreferences keep their file names and values and only change how they obtain the application, to MainDragCurlsManager.getInstance(). ImageLoader.load for the chest image takes MainDragCurlsManager.getContext() instead of getAppInstance().

I could have introduced a thin adapter so the old names keep working, but that would keep two vocabularies alive, which is the exact problem. Since the other screens call the new names directly, this file should do the same. The two context accessors on MainDragCurlsManager are easy to mix up, though. I use getInstance() where the code needs an object with getResources() and getSharedPreferences(). That covers the context fallback in showStep and the view setup, plus the preference editors. I use getContext() where ImageLoader only needs a Context argument, which matches how the other screens call it. Both are probably the application, but I still need to check that getInstance() really is a Context subtype.

A few edge cases need care. The most important is persistence. AppPrefs must be backed by the same storage as PreferenceStore, or users would lose their music and sound choices and their rest time after updating. That still needs a look. The fallback when hostActivity is null must still yield a usable Context, or the getIdentifier lookups would fail. The spToPx call passes 40.0F, while the BMI screen passes the int 12, so GridPathFinder needs an overload or widening that accepts a float. Analytics.logEvent must take the same four arguments (context, name, action, label) that AnalyticsManager took. The other callers suggest it does.

Beyond the call sites, the file's imports have to switch from the old helper classes to the new ones, or it will not compile. Once no caller remains, the old helpers may become removable, but that depends on the other unconverted files.

A test should pin down that toggling music and sound in onClick writes the keys that onPrepare reads back, and that the defaults apply when nothing is stored. It should check that the rest time still defaults to 20 seconds. It should also confirm that the elapsed-seconds span still renders at 40sp and that the fragment can resolve resources through the fallback context when it is detached.